The location service code passes its update transport around in a wrapper type called `zzdb`, with a sibling `zzdf` for mock locations. Neither name says what the type holds. Give these types meaningful names so the request and remove-update paths are readable and easier to maintain. Behavior must stay exactly the same.

Right now `i_2` wraps the `LocationStatusCallback` transport in a `new zzdb(transport)` before it calls `service.requestLocationUpdates` and `service.removeLocationUpdates`. The class only holds that transport, so the name hides its purpose, and `LocationServiceInterface` exposes the same opaque names in its signatures, including `zzdf` for `setMockLocation`. I'm renaming `zzdb` to `LocationTransportRequest` because it is the request that carries the transport. `zzdf` becomes `MockLocationRequest`. The `n0_2` callback in `checkLocationSettings` becomes `SettingsCallbacks`. Adding a clearer wrapper next to the old one would leave two equivalent types, so a straight rename is better.

Every construction site and import has to move together. That means the two calls in `i_2`, the interface, and probably the service implementation and any other callers, which still need a look. Nothing changes at runtime: the constructor still takes only the transport, and the callbacks that call `complete(source, status, ...)` stay the same. A test should check that requesting and removing updates still reach the service with the same transport and that the callbacks still complete the task, with `Boolean.TRUE` on removal.